Our lifecycle observers override single-letter methods such as g, k, a, b, o and d instead of DefaultLifecycleObserver's real callbacks. This makes them unreadable, and they probably don't hook into the lifecycle at all. Each override should use the proper callback name, and the class comment should describe this.

LifecycleAwareOrientationEventListener extends OrientationEventListener, implements DefaultLifecycleObserver, and declares six empty callbacks named g, k, a, b, o and d. Four of them are final, and the doc comment says only k and b can be overridden. Subclasses like LandscapeOrientationEventListener call enable() in b and disable() in k. From those subclasses and the other observers I can pair each letter with a callback: g is onStop, k is onDestroy, a is onResume, b is onCreate, o is onStart and d is onPause. Keeping the letters and adding real callbacks that forward to them would keep two vocabularies alive, so I'm renaming them outright. The final modifiers stay as they are, which means only onCreate and onDestroy remain open.

The rename has to land in the same change as every subclass and sibling observer. That includes LandscapeOrientationEventListener, KeepScreenOnObserver, FullscreenDialogHandler and LifecycleAwareVideoManagerObserver. Otherwise their overrides stop compiling against the interface. A test should check that a subclass enables the listener at onCreate and disables it at onDestroy, driven by a real lifecycle owner.